The resource bottom bar in the blacksmith screen is out of step with the rest of the app. Its presenter, view contract, selection action and list item type now live in a shared resource bottom-bar package. The app component no longer offers the feature-component path this view uses to build its presenter. The bar's item adapter is private, so callers that need the list adapter, including Java code, cannot reach it. The view should build and get its presenter from the current component, and Android should always pass a non-null Context to its constructors.

Today `ResourceBottomBar` imports `ResourceItem` from its own `adapterview` subpackage and uses the presenter and view types from its own package. In `attachPresenter` it calls `App.componentProvider.appComponent()`, creates a feature component, and builds `ResourceBottomBarPresenterImpl` from `resourceStoreProvider().get()` and `executor().resourceUpdates()`. The constructors accept `Context?`, which is looser than the framework ever passes. `itemAdapter` is a private `FastAdapter` wrapping `adapterItems`. The sibling currency bar is moving to the same shape: real FastAdapter types, component fields reached through `AppComponentImpl`, and an exposed adapter.

I'll point the imports at `resource.bottombar` and `resource.bottombar.item`. In `attachPresenter` I'll cast `App.componentProvider.component` to `AppComponentImpl?` and take `pageLoaderProvider.get()` and `executor.provideResourceUpdates()` directly. The cast follows the pattern the currency bar uses, though that bar then reads its fields from a feature component. It is simpler than going through a separate feature component that this bar no longer needs. I'll keep the `Preconditions.checkNotNull` guard and its message. The null case stays as before: without a component, `presenter` is not assigned, and the lateinit access later throws unless something set it earlier. The cast is nullable-safe but assumes the concrete `AppComponentImpl`, so any other implementation would fail with a cast error. That probably needs a look in test setups that install a fake component. `itemAdapter` becomes a public `@JvmField` so Java can read it as a plain field. I'll keep it declared after `adapterItems`, because the class comment says `initView` attaches it and the adapter must exist by then.

A test should check three things. First, that `attachPresenter` with a real component assigns a presenter built from the page loader provider and the resource updates. Second, that without a component the presenter stays unassigned. Third, that `itemAdapter` is non-null right after construction.